Several Rx chains in the contact export scheduler call operators by short, unclear names (K0, g0, and others), so it is hard to tell what each pipeline does. They should use the standard, readable RxJava operators, with export behaviour unchanged, so the code can be reviewed and maintained.

Right now createExportWatcher ends the observeWork stream with K0(), and subscribeToExports debounces onExport by 500 ms, then calls g0 twice. Each g0 lambda returns a Single: first talviMexRepository.isExportEnabled(), then exportUseCase.canExport(). Each is followed by a filter { it } before ExportContactsToPhonebookWorker.sync runs on the main thread. The names say nothing about their semantics, so I match each one to the operator its shape implies. A lambda returning a Single inside an Observable chain means flatMapSingle. An unparameterised call at the end of a watcher is share, which keeps a single upstream subscription for the work observer. I could pick switchMapSingle or concatMapSingle instead, but those change cancellation and ordering. flatMapSingle is the plain mapping, and the debounce already limits how often requests come in.

The same cleanup applies elsewhere. UserProfileRepository gets startWith, flatMapSingle and distinctUntilChanged. ContactsListViewModel gets switchMap, observeOn and flatMapSingle. Other files probably need the same treatment. Tests should pin down three things: sync fires only when both checks emit true, bursts within the debounce window collapse under a test scheduler, and multiple subscribers to the watcher share one subscription to observeWork.